The StarRocks dialect does not render date and timestamp truncation the way StarRocks expects. It should emit StarRocks' DATE_TRUNC with the unit as a lowercase quoted string first and the value second, so that transpiled queries run on StarRocks unchanged.

Right now `StarrocksGenerator.dialectSql` special-cases only `ArrayAgg` and `RegexpLike`, and everything else falls through to `super.dialectSql`. So `DateTrunc` and `TimestampTrunc` nodes get whatever the parent generator produces. That is probably a different function name, a different argument order, or an unquoted unit. StarRocks wants DATE_TRUNC('day', expr), with the unit first as a string literal. I'll handle both node types in one branch, because StarRocks uses a single function for dates and datetimes. I'll build the call with `call("DATE_TRUNC", quoteString(unitName(e).lowercase()), e.args["this"])`, which reuses the existing helpers instead of concatenating SQL by hand. I also need to import the two AST classes.

I still need to check how `unitName` behaves when the unit is a non-literal expression or missing, and whether the two nodes keep the unit under the same key. Lowercasing matters because StarRocks documents lowercase unit strings. Tests should pin down DATE_TRUNC('month', col) for both node types, including when the unit comes from another dialect in uppercase or as a bare identifier.